On the legacy access sign-up screen, the validate button can be re-enabled when a validation request ends even if the form is no longer valid. If the user switches the country back to the prompt row while the request is still in flight, the button comes back usable with no country chosen. When a request finishes, the button should reflect the current inputs.

In the fragment, setInputsEnabled toggles only the validate button and the two text fields, transactionIdInput and postcodeInput. The country spinner stays enabled on purpose, so the user can change it while a request runs. When the request ends, setInputsEnabled(true) turns validateButton back on unconditionally. It ignores whatever updateValidateButton would decide from the inputs as they are now. The fix is for setInputsEnabled to call updateValidateButton after enabling. That way the button's final state is derived from the inputs, not forced to true. Disabling the spinner during requests would also avoid the bug, but it changes the documented behaviour. Moving the check into each completion callback would spread the same logic across several places. I'll also update the doc comment on setInputsEnabled to say that enabling re-checks the inputs.

The test in LegacyAccessTest extends the existing failure case. It dismisses the first alert and points the backend URL property at a loopback ServerSocket that never accepts, so the request stays pending. It sets the environment to Production, clicks validate, and selects spinner row 0 while the request waits. It restores the URL property in a finally block. After the failure alert appears, it asserts that the validate button is disabled.